When a viewer opens a live room by its id alone (from a banner, the splash screen or a link), the room screen has no owner details. The viewer is also never joined to the room over the socket, so a game running in that room never opens for them. The same happens when a game starts while they are watching. Viewers should see the owner's name and avatar, and the room's current or newly started game (hundred bull, luck fruit, ten fight, three kingdoms, odyssey, baccarat and the others) should open in the game panel, as it does for the host.

Today the presenter's setup reads the owner id, the his-room and private-live flags from the arguments, and sets roomName from liveUser's avatar only when liveUser is non-null. When the room is opened by id there is no User in the arguments, so liveUser stays null and roomName is never set. Anything later that reads liveUser probably fails or shows blanks. For a viewer outside their own room, setup fetches room details, refreshes user data and asks for the enter-room reward. It never calls DataClient.enterRoom, so the socket never sends back the room's state. The presenter also has no subscriber for RoomInfoEvent or any of the EnterGame* events, so nothing in it can open a game.

For the owner, I'll always build a User when none is passed: I set the owner id and, if a sticky RoomInfoEvent exists for this same roomId, copy the owner's nick and avatar from it. roomName then comes from liveUser's avatar unconditionally. The roomId check matters because a sticky event can belong to a room the user left earlier. Using the sticky value instead of waiting for a fresh answer is deliberate, because the room state may already have arrived before this presenter exists.

The viewer should join the room on the socket from this same branch, passing the private-live password and key from the arguments so private rooms still work. The room-state answer then drives the game. I subscribe to RoomInfoEvent as sticky on the main thread for the same reason: it may be posted before registration. The handler ignores events for other rooms and keeps the response as roomInfo. It opens the game through createLiveRoom only when the game id is not NO_GAME and GameType.valueOfFromCode recognises it, so unknown codes are dropped. The viewer's rich flag and minimum bet come in as new arguments and are handed through, since the game fragments need them.

A game can also start mid-session. The generic EnterGameEvent carries a room id and game id, and I pass the owner nick and avatar from roomInfo. If no room state has come yet, I fall back to a null nick and roomName. Each per-game event (hundred, ten fight, three kingdoms, odyssey, baccarat) is checked against this roomId through its response's rid, then sets gameType to that game's code and calls the matching view method. The luck fruit handler only checks that the response is non-null. Whether its response carries a room id to compare against still needs a look. Every handler first checks that getView() is non-null, because socket events can land after the view is detached.

This needs the view interface, LiveRoomView2, to offer createLiveRoom, enterGame and the per-game enter methods with these argument lists, and the fragment to implement them. I also need to confirm the presenter is registered on the EventBus, probably in BasePresenter, or these subscribers never fire. Whoever opens the room with rich or min-bet values has to put them under extra_key_is_rich and extra_key_min_bet.

A test should open a room as a viewer by id only, with the stub server reporting a running game, and check three things: the socket join happens, the owner's name from the room state is shown, and the game panel opens. Two more cases should be pinned down: a sticky room state for a different room must leave the owner fields and the game untouched, and a state with NO_GAME must open nothing. A further test should start a game after entry and check that the per-game event opens the right fragment.